The desktop test driver can run a queued task once per frame, but tests have no way to run a check or action after every frame of the game loop. Playing a whole hand through the driver needs this, so tests can observe or react to game state on the render thread each frame, without polling from outside.

Today DesktopDriver's render override calls super.render(), bumps m_frames, and drains m_tasks, a ConcurrentLinkedQueue of one-shot Runnables. Everything a test does on the frame loop has to go through that queue, so each action runs exactly once. A hand test that watches for things happening frame by frame would have to re-enqueue itself from inside its own task. That is awkward, and the poll loop would then keep running it within the same frame forever. What I want is a single hook that runs after every frame for as long as it is set.

I'll add a volatile Runnable field, eachFrame, that the test thread can set or clear. The render loop reads it once into a local, so a concurrent clear between the null check and the call can't cause a null call. It runs after the queued tasks, so one-shot setup lands first. There is only one hook, so tests must not stack them. A test should pin down that the hook fires every frame while set and stops once cleared.